The error callback in BiometricAuthenticator's AuthCallback interface is named onAuthenticationError2. The trailing "2" is unexplained and makes the name look like a temporary duplicate. It should be called onAuthenticationError, so readers of the interface and of every screen that implements it see a plain, descriptive name. Error codes, messages and behaviour should stay exactly as they are.

Today BiometricAuthenticator reports failures through callback.onAuthenticationError2 from four places. Two of them send -1 with "error cryptography init" when prompt setup fails. One forwards the prompt's own error code and text. One sends -2 with an empty string for each rejected attempt, and it can fire several times while the prompt stays open. The suffix carries no meaning, so I'll rename the interface method to onAuthenticationError and update those four call sites. The arguments stay the same, so getErrorMessage's mapping of -1 and -2 is unaffected. I'm leaving onAuthenticationSucceeded2 alone here, even though it has the same odd suffix. That keeps this rename small, and it can be handled on its own later.

Renaming the interface method breaks every implementer, so DashboardFragment, SettingsFragment and LoginFragment all need their @Override signatures renamed too. Their bodies don't change: Dashboard ignores code 13, Settings skips ERROR_NEGATIVE_BUTTON, and Login turns auto-login off. Any other implementer or caller of the old name elsewhere in the project still needs a search. Because of @Override, a missed one fails to compile rather than going silent. A test should check that each path delivers the same code and message to onAuthenticationError as before.